The click listener on a question's FAQ icon in the nested question list is a class named DeviceTaggingActivity$8$1. That name says nothing about what it does and points readers toward device tagging, which has nothing to do with FAQs. Give it a name that describes its job, and have every reference use that name, so the code is easier to understand and maintain.

Today, when a question's masterModel.getFaq() is not empty, CalriNexNestedRecyclerViewAdapter shows faqImage and attaches a DeviceTaggingActivity$8$1. It builds it from the adapter, the int 1, the viewHolder and the masterModel. The listener itself probably shows or dismisses the adapter's alertDialog. AlertController$1's case 6 casts its object to the same type and checks alertDialog through this$1. It is unclear why the class carries a synthetic-looking name tied to DeviceTaggingActivity. That name hides its purpose, and the dollar signs make it read like compiler output.

I want a pure rename to QuestionFaqClickListener. It keeps the same constructor arguments and the same this$1 field, so behaviour stays the same. I prefer this to moving the logic inline into the adapter, because AlertController$1 also depends on the type, and a rename keeps that cast working with no changes to its logic. The class file itself and any other imports of the old name probably need updating too. Those are worth a project-wide search. A test should confirm that tapping the FAQ icon still opens the dialog and that case 6 still dismisses it.